The test base classes for the attendance, staff and face/health areas each keep their own copy of the same helpers: opening a home tile, finding a list row, counting list items, and turning a picker wheel and confirming. The copies have drifted apart, for example in null-adapter handling and in whether rows are laid out first. I want these helpers defined once for all app tests, so every area behaves the same and a fix lands everywhere.

In the attendance test base, openTile takes a MainActivity, clicks through clickTile and starts the next activity. count reads getItemCount straight from the adapter with no null check. pick walks the children of picker_wheels, sets the selected index on the n-th WheelView and presses picker_submit. StaffScreens has near-identical copies of these, plus a row that scrolls, measures and lays the list out, and waitForLoginInvalid. FaceHealthBase has its own tile, choose and row. The shared helpers now live in AppTest as row(View, int), tile, openTile(Activity, int), count, waitForLoginInvalid and pick, so the attendance copies of openTile, count and pick can go, along with the WheelView import.

I keep the attendance row(RecyclerView, int). It builds the row from the adapter without laying the list out, and clickTile in this class still relies on that. I'll make its comment say so, so it is not mistaken for the shared laid-out row. Because its parameter is the narrower RecyclerView, calls here that pass a RecyclerView probably still pick this one. The shared openTile does not use it, though. It clicks the laid-out row, not the one from clickTile. I need to check that attendance tests calling openTile on MainActivity still open the same screen.

Other changes are small. count now gives 0 for a missing adapter instead of failing, which is harmless for existing callers. After this, attendance tests should still compile against the shared pick and count and pass unchanged. Any remaining imports such as Dialog or ViewGroup need a look to see whether they are still used.